The paging view models are untidy. QuizPageCategoryViewModel force-casts each factory's item data source LiveData to LiveData<PageKeyedDataSource<Int, QuizPollData>>?, which hides type mismatches and probably raises unchecked-cast warnings. The Google Classroom view models call their paged list pagedDrxListLiveData, an unclear name. The paging code should be type-checked and consistently named, so it is easier to read and maintain.

In QuizPageCategoryViewModel, both primaryQuizListingLiveDataSource and liveDataSource come from the factory's itemLiveDataSource through an explicit `as` cast. That cast is only needed because the property's declared type does not match. The better fix is to have QuizPrimaryListDataFactory and QuizListDataFactory declare itemLiveDataSource with the exact element type, probably as a LiveData of PageKeyedDataSource<Int, QuizPollData>. Then the assignment compiles without a cast, and a wrong source type fails at compile time instead of at runtime. I still need to check both factory declarations so that the inferred type matches the view model fields.

Separately, GCCourseViewModel, GCTeacherViewModel, GCCourseWorkViewModel, GCStudentClassworkViewModel, GCStreamViewModel and GCStudentViewModel each hold a `var pagedDrxListLiveData`. I am renaming it to livePagedList everywhere: the declaration, the null check and return in each getter, the LivePagedListBuilder assignment, and the comment in GCStudentViewModel. These fields are public vars, so any fragments or adapters that read them directly need updating too.

Behaviour should not change. A useful check is that each getPagedListLiveData still returns the same LiveData instance across repeated calls.